Function-reference adapters such as JsonIntPutter are built on an unclearly named local base class, t9.a_2, and read their bound object through its field s. They should use the standard Kotlin adapted function reference base, so the bound receiver is accessed in a clear, recognised way.

JsonIntPutter extends t9.a_2 and implements Function2. Its invoke casts the first argument to String and the second to Number, reads the JSONObject from the inherited field s, and puts the int under the key. Exceptions are rethrown unchecked. The constructor passes arity, owner, receiver, name and signature on in that order. The base and its s field are obscure. kotlin.jvm.internal.AdaptedFunctionReference does the same job and exposes the bound object as receiver. I switch to it rather than renaming the field on t9.a_2, because that local base would still sit beside the standard one.

That base's constructor takes receiver before owner and adds a trailing flags argument, so I reorder the arguments and pass 0. I keep the public constructor signature unchanged so existing callers still compile. DeferredInitAction gets the same treatment. Other subclasses of t9.a_2 probably need it too. A test should bind a JSONObject, invoke with a key and a Number, and check that the int lands under that key and that Unit.INSTANCE is returned. This confirms the receiver is wired correctly after the reorder.